The registration screen's data binding class declares its view model fields and change handlers with a type called `android.arch.lifecycle.m_2`. That name is unclear and doesn't match the lifecycle library's live data type. The matching view models in the project are being moved to `MutableLiveData`, so the binding and the view models it observes no longer agree on types. I want the registration binding to refer to the lifecycle library's `MutableLiveData` everywhere, consistent with its view model. Field-change tracking must keep working exactly as it does now.

The registration binding observes nine live values on `RegistrationViewModel`: email, last name, password, code, first name, and four error fields. Each is typed as `android.arch.lifecycle.m_2`, with `String` or `Integer` as the type argument. That covers the local variables in the inverse-binding listeners for code, email, first name, last name and password. It also covers the casts in `onFieldChange` and the parameter types of the nine `onChangeViewModel...` handlers. I can't tell what `m_2` is meant to be. What I can see is that the view models in the same package family now declare their properties as `MutableLiveData`, for example `TalentMarketplaceExperienceViewModel` and the search fragment view models. The binding has to be typed the same way, or the getters on the view model won't assign into these locals and the casts won't line up.

The fix is a straight type rename to `android.arch.lifecycle.MutableLiveData`, keeping the existing type arguments. I considered keeping a class named `m_2` in that package as an alias or subclass so nothing here has to change. That would keep an unclear name alive and make the binding disagree with the view models on purpose. Using the library type directly is simpler and matches what the other bindings, such as `DeviceChecksActivityBindingImpl` and `AuthBindingImpl`, are switching to at the same time.

Most of the care goes into what must not move. In `onFieldChange`, the comment spells out that the local field ids map in a fixed order. Email error is 0, email is 1, last name error 2, password 3, code 4, last name 5, first name 6, first name error 7 and password error 8. Reordering either side marks the wrong view dirty. I only touch the cast type in each case, and each case still calls the same handler. The dirty bits stay as they are: 0x2L for email, 0x4L for last name error, 0x8L for password, 0x10L for code, 0x20L for last name, 0x40L for first name, 0x80L for first name error and 0x100L for password error. The rule stays the same too: only `fieldId == 0` sets a bit and returns true, and any other id returns false. The `synchronized(this)` blocks around the flag updates stay untouched.

One edge case is the generic casts. `(MutableLiveData<Integer>) object` is unchecked because of erasure, just like the old cast. If a localFieldId were wired to the wrong kind of value, the cast itself would not fail. The handlers never read the value, so the risk doesn't change with the rename. The null checks in the listeners, on the view model and then on the field, keep their current shape. So does reading `mViewModel` into a local once.

Outside this class, the rest of the project needs the same rename so everything compiles together. That means the other binding implementations, the Kotlin view models' imports and constructors, and the listener types in the experience binding. I still need to confirm that `RegistrationViewModel` itself exposes these nine properties as `MutableLiveData` of the matching element types. Because these casts are unchecked, a `String` versus `Integer` mismatch on an error field would not show up as a compile error here.

For tests, compiling the module is the first check. Beyond that, I want a binding test that sets the view model, changes each live value, and asserts that the matching dirty bit is raised. That pins the localFieldId-to-handler-to-bit mapping. A second case should confirm that a nonzero fieldId leaves the flags unchanged and returns false. Typing into the password and email inputs should also write the text back into the view model's live values.